The save button in the personalized payment module logs its view analytics event far too often. While the button is enabled, every recomposition of the card sends another PP_MODULE_SAVE_VIEW event, which inflates the view counts and makes the clickstream data unreliable. The event should fire once each time the button becomes enabled. Also, when the display text or disclaimer copy is missing, the card shows the literal word "null" instead of leaving the label empty. Both need fixing so the analytics and the UI are accurate.

Right now the composable reads isSaveButtonEnabled, treats only an explicit true as enabled, and calls viewModel.analyticsViewEvent with PP_MODULE_SAVE_VIEW directly in the composition body. A comment there already admits the problem. Composition can re-run many times for reasons that have nothing to do with the button appearing: state changes, parent recompositions, and so on. So the event repeats for as long as the button stays enabled. Separately, the two Text calls use displayText.toString() and disclaimerCopy.toString(). When either value is null, that yields the string "null", and it ends up on screen.

The fix for the event is to move the call into a LaunchedEffect keyed on isEnabled, with the isEnabled check inside. The effect restarts only when the key changes, so the event fires when the flag turns true, and fires again if it drops to false and comes back. That is the "once per time it becomes enabled" behavior we want. I could key on Unit instead, but then the event would never log when the button starts disabled and later becomes enabled. That would lose the false-to-true logging we want. I need to import LaunchedEffect. The analytics call itself is not a suspend call, so running it inside the effect is fine. For the text, a safe call plus orEmpty() renders an empty string for null and leaves non-null values unchanged.

Tests should check three things. First, the view event is recorded exactly once across several recompositions while the button is enabled. Second, no event is recorded when the flag is null or false. Third, a false-to-true transition logs again. A UI test should also confirm that null copy renders no "null" text.